The course lectures fragment overrides and calls its framework methods under short, unclear names (f0, c0, L0, g(), m(), R()) rather than the standard Fragment lifecycle and accessor names. The code is hard to read and maintain. It also cannot work against the standard androidx Fragment API, because none of these names are recognised as lifecycle callbacks there. The fragment should use the standard names, so that view creation, arguments, activity and context access, and string lookup work and are readable. This should match the other course and profile fragments being brought onto the standard API.

Right now the fragment's factory passes its bundle through L0(args). The view is built in an override called f0, which binds ButterKnife and sets up the headers adapter and layout manager. An empty c0 override only delegates to super. The host activity is reached through g(), the context through m(), and the loading text through R(R.string.loading). From how they are used, these clearly mean setArguments, onCreateView, onCreate, getActivity, getContext and getString. Under the standard androidx Fragment those names mean nothing, so f0 would never be called and the list would never be inflated. Renaming them to the standard names is the direct fix.

I could keep the short names and add forwarding methods in a shared base class, but that hides the lifecycle and makes every call an extra hop. The sibling fragments (the QA, profile and courses fragments) are moving to the plain names, and the profile and courses fragments also to androidx.fragment.app.Fragment, so I follow the same naming pattern here. I also need to check what this fragment's base class resolves to, so that the @Override annotations still match. In the auto-play path, the cast of getActivity() to CourseDetailsActivity keeps its current behaviour, along with the skipAppBarCollapse flag. The same goes for the adapter's constructor argument. Both calls assume the fragment is attached to that activity. getActivity() and getContext() can return null when the fragment is detached, exactly as before. I am not adding guards in this step. The z(...) calls on the layout managers have an unclear name and also need a look, probably as a position lookup, but I leave them alone for now.

A test should launch the fragment inside a CourseDetailsActivity and check several things. The layout inflates, and the recycler view has its adapter and layout manager. The arguments bundle from the factory is readable. showLoading shows a dialog with the loading string. Compiling with @Override on each renamed method pins down that each one really overrides the framework callback.